The Coil image loader setup registers its bitmap decoder through an unclear internal name, `coil.decode.t` constructed as `t.a(0)`. This breaks whenever the library changes and hides which decoder is in use. Image decoding should go through Coil's public, stable decoder API so the setup stays readable and keeps compiling.

Right now the initializer imports `coil.decode.t` and adds `t.a(0)` inside the `components` block of the ImageLoader builder. That name is not part of Coil's documented surface. Its meaning is unclear: the `0` argument looks like a parallelism or option value that nobody can explain. It also works only as long as the library's internal naming stays the same. The intent is plainly to register the standard bitmap decoder, so I am replacing it with `BitmapFactoryDecoder.Factory()` and importing that class.

One thing needs checking. The no-arg factory probably uses its own default for concurrent decodes, and that may differ from whatever `0` meant before. I want that default confirmed to be acceptable. The Cronet call factory, memory cache and disk cache wiring stay untouched. Other files that reference the same odd name probably need the same treatment. A test should build the ImageLoader and assert it decodes a sample bitmap.